When no Mevo band is connected, tapping the phone tracker row in the device list does not open the steps-goal screen. It should open the steps goal setting with its scale visible, as it does when a band is present, so phone-only users can set a goal.

In DeviceFragment, the row with the "Last Synced" text from getAcceloMeterUpdatedTime tags its clDeviceItem with its raw adapter position. Without a band, the phone tracker sits at position 0. The click listener probably dispatches on that tag using numbering from the band-connected list, where 0 is the band and the phone tracker comes after it. So the phone row is probably read as the band row and opens the wrong screen. I could rewrite the click handler to know whether a band is connected. But shifting the tag to position + 1 keeps one meaning per tag value and leaves the dispatch code alone, so it is the smaller change. Before I rely on that, I still need to check what the listener does with every tag value.

The risk is that the same tag is read somewhere else, or that the no-band list has more rows, which would also shift. The connected-band path should be left as it is. The test sets setMevoBandConnected(false) on FitSharedPrefreces and taps row 0 through BandTestSupport.tapBandRow. It then asserts that the launched intent targets PreviewBandStepsSetting, and that the activity's my_scale view is shown once it is built from that intent.